When an edit form opens a record whose picklist value is not among the listed options, empty values included, the spinner shows some other option, and saving changes or loses the stored value. A picklist with no options fails on save. Editing should keep the stored picklist value exactly as it was.

At present, in edit mode the field looks up the stored value with adapter.getPosition and passes the result straight to spinner.setSelection. The comment there already says getPosition returns -1 when the value is not among the options, so the spinner ends up showing something other than the stored value. On save, getValueFromView calls toString on the spinner's tag, and that tag is probably filled from whatever is selected, so the wrong option gets written back. With no options at all, nothing is ever selected. The tag stays null, and getValueFromView throws.

My plan is to add the stored value to the adapter whenever getPosition finds nothing. An empty string gets the same treatment. Then selecting it and saving keeps it as it was. I prefer this over dropping or clearing the value, because editing an unrelated field should not silently rewrite this one. For the null tag I return an empty string. A test should edit a record with an empty account_type and check that the saved value is still "".